When a synced file message is stored, the file size goes through an int conversion, and the comment next to it says large sizes wrap to negative. That misleads readers. The size should be recorded by plain widening, with a comment that says accurately what happens.

Right now, while building the FileInfo record in DeviceMessageSyncProcessor, I take data.getSize(), call intValue on it, and box the result as a Long for setFileSize. The comment says sizes above the int range wrap, with 3,000,000,000 becoming -1,294,967,296. I believe the meta carries the size as an Integer, though I should confirm the declared type of getSize. If it is an Integer, intValue narrows nothing and cannot wrap, because no value above the int range can reach it. So the comment describes a failure this path cannot have, and the intValue call suggests narrowing that isn't happening.

Calling longValue states the intent directly, a widening from the Integer to the Long the record expects, and I'll rewrite the comment to say just that. This is not a cure for sizes above the int range. Those can't be represented until the meta's field type changes, and that is a separate decision. A test should pin that a size such as Integer.MAX_VALUE is stored unchanged and stays positive. Stored values should be the same as before.